When the registration SMS code request succeeds, the view callback that handles it is named showSmsFailure. The fragment's implementation actually shows "短信已发送！" and starts the resend countdown. The name should say that the code was sent, so the success path is not mistaken for an error.

In LoginCodePresenter, a RespondRegisteredCode with code 200 calls getView().showSmsFailure. Any other code goes to showSmsBindError. A comment next to the call admits that the success case goes to the "failure" method, which shows the name is the whole problem. LoginSMSCodeFragment implements showSmsFailure with a "sent" toast and a 60-second countdown, so the behaviour is right and only the name is wrong.

I'll rename the SmsView method to onRegisteredCodeSent(int code, String message). That matches the onLoginCodeError style already in the interface, and I'll update the presenter call and the fragment override to use it. I'm renaming rather than adding a new method beside the old one. Keeping both would leave a misleading method around, and since this is an interface method, every implementer has to be renamed at once. Other implementers of SmsView probably exist and still need a look. The outdated comment can go. The non-200 branch to showSmsBindError stays as it is. A presenter test should check that a 200 reply calls onRegisteredCodeSent and a non-200 reply calls showSmsBindError, each with the response's code and message.